The bonafide, school-leaving and nirgam certificate screens each build their own identical top bar: the screen title, the feature's trial badge beside it, and a back button. Because the same block is copied three times, any tweak to spacing, the badge or back behaviour has to be repeated by hand and can drift. Make the three screens share one top bar so they look and behave the same, with no visible change to users.

Right now each certificate screen's Scaffold has a TopAppBar whose title is a Row holding a Text of the screen's string resource, an 8.dp spacer and FeatureGatekeeper.TrialBadge for its ProFeature. Its navigation icon is an IconButton that calls navController.popBackStack(), with the auto-mirrored ArrowBack and a null contentDescription. The only things that differ between screens are the title resource and the feature. So I'll put one internal composable, CertificateTopBar, next to CertificateStudentPicker in the bonafide file, since that file already holds shared certificate helpers. It takes the title resource id, the ProFeature, the LicenseManager and the NavController, and it needs @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is experimental. I'm keeping the same Row layout and badge call and leaving the null contentDescription alone, so the extraction changes nothing the user sees.

The other two screens then call it with their own title and feature. That leaves several imports unused in those files: TopAppBar, ArrowBack, FeatureGatekeeper, Spacer, and in the nirgam file also Icons, Icon, IconButton and Alignment. Those should go so the build stays free of warnings. The bonafide file keeps using its fully qualified Spacer. A useful check is a UI test on each screen that the right title and trial badge appear and that tapping back pops the back stack.